The cache module's low-spec device checks and its driver SVGA loading still have to be reached through the `SvgaLoader` holder object. That object is going away, so the horse preview popup in the store no longer compiles against the cache API. The popup should use the cache module's current entry points and keep its behaviour: still images, `.svga` files, MP4 files and the low-spec decision should all work as they do today.

Right now `HorsePreviewPopup` imports `com.pelbemex.cache.SvgaLoader` and uses it in two places. For `.svga` files it calls `SvgaLoader.loadDriverSvga(it, model.svga, model.storeId, null, ...)`. Before calling `SvgaResourceCache.loadGiftMP4` for everything else, it reads `SvgaLoader.isLowSpec` into `horseWidth`. The cache module now exposes `isLowSpec` and `loadDriverSvga` as package-level members of `com.pelbemex.cache`, with `loadDriverSvga` as an extension on the target view. So the fix is to import those two directly, drop the `SvgaLoader` import, and call `it.loadDriverSvga(model.svga, model.storeId, null, ...)` on the `horseSvgaView`. I'll keep the holder-style calls out rather than add a local shim; the other modules, such as the family background loader, web view activity and rank fragments, are moving to the same imports. Keeping one style across them avoids a second path to the same flag. The static-image branch also loads with a call that currently ends in `model.svga, 0, 0, false, 30`. That call's signature probably changed alongside this, so I'll drop the trailing `30`. I still need to check that the default it falls back to matches what 30 meant there.

The control flow itself doesn't change. Static images still return early before both the SVGA and MP4 paths, and the `.svga` suffix check still picks the loader. A test should cover three things: a `.svga` model reaches the driver loader with the store id, other URLs go to `loadGiftMP4`, and `isLowSpec` is still read on the MP4 path.